Generated ROQL for a child table nested inside another child table has broken column separators, and when writing several fields that share more than one level of nested objects (such as CustomFields.c), the second field ends up in the wrong place. Both queries and updates should come out correct.

In appendAllColumns, the loop over node's children appends ", " before each recursive call. The test expects "SELECT Contact.ID, t.ID, f.ID" for a child of a child, so the recursion probably already writes its own separator before each column. The extra append then doubles the comma at every nesting step. I will drop that append and let the per-column code own the separators. I still need to confirm this against the column-writing code above the loop.

ensureNestedObject walks the attribute path segments. When it finds a field with the current segment's name, it returns that object right away without going deeper. With "CustomFields,c,shoe_size" and "CustomFields,c,vip", the second column stops at CustomFields and never reaches c. Its value is then placed one level too high. The fix is to recurse into the existing object with attributeIndex + 1 and the same end, so shared segments are reused at every depth. The path that creates a new field stays as it is. The test should pin down both things: the three-level ROQL string, and an update with both custom fields that reads back "41,1".